The month-view test and the new schedule tests both need to find the calendar cell that shows a given day. That lookup lives privately in the month-view test, so the other test cannot use it without copying it. Move it into the shared test base so every test can call it. Doing so must not break LunarTest, which already has its own private helper called cell that reads a grid string by index.

The shared base class AppTest is getting a protected static cell(int day). It looks through Ivan_CalendarActivity.ucList for the uc_day whose tv_yl text matches the day, and the month-view test and the schedule test will both use it. LunarTest already declares a private static String cell(int index), which returns an entry of Ivan_CalendarActivity.solarDays by row index / 7 and column index % 7. Both methods take a single int. A private static method in the subclass cannot hide the inherited protected one, since it gives less access and returns an unrelated type, so this would not compile. Even if it compiled, it would still leave two unrelated meanings under one name in LunarTest, and anyone reading cell(6) there could not tell which lookup is meant.

I'll rename the local helper to gridCell. The name says it indexes the solarDays grid, not the month view's widgets. I'm choosing this over renaming the shared helper because cell(day) is the name the other tests already use. Only the call sites in monthGridStartsOnTheRightWeekdayWithTheRightLength change. Their arguments and expected values stay exactly as they are, including the blank cells after 29 February 2024 and 28 February 2100, so the test checks the same things it did before.